On the merchant tab, paging and refreshing misbehave. In "closest" mode, pulling to refresh or loading more pops up a progress dialog, and the pull-refresh never finishes properly. A full refresh leaves the page counter and the "no more" footer from the previous list in place. A failed page load does nothing: the counter has already moved on and the user gets no message. Refresh and load-more should behave consistently in every mode, and failures should be reported and recoverable.

Today onRefresh and the load-more path pass isClostest as the showProgress argument to requestMerchants. The existing comment says that in closest mode onFinished then dismisses the dialog instead of completing the pull refresh, so the swipe indicator likely stays stuck. Both of these user-driven paths have their own indicators: the pull spinner and the loading footer. They should pass false and never open the dialog. startRefresh is the programmatic full reload. It keeps its dialog and loads page 0, but it does not reset mPage or the footer state. After someone has paged to the end and then switches mode, the counter is stale and the footer may still say there is nothing more. So I'll set mPage to 0 and put the footer back to Normal before requesting.

onError is empty. Load-more pre-increments mPage before the request, so a failure skips a page on the next scroll. In onError I'll roll mPage back to page - 1 when page is greater than 0, and show a "load failed, try again later" toast. page 0 needs no rollback. It's probably worth checking whether onFinished still resets the footer or the refresh state after an error. A test should cover three things: closest-mode refresh shows no dialog and ends the refresh, a failed page 2 leaves mPage at 1, and startRefresh resets the counter and the footer.